Immersive mode is set up in two places, at activity creation and on every window focus gain. Each place picks its own insets helper by SDK level and builds a presenter by hand. The copies can drift apart. Both paths should hide the system bars the same way, with swipe-to-reveal transient bars, through one standard AndroidX mechanism that already handles API differences.

Today both the activity-created callback and ImmersiveFocusListener build a TvLivePresenter from the decor view and branch on Build.VERSION.SDK_INT. At 30 and up they use WindowInsetsApi30 around window.insetsController and set its window. At 26 and up they use WindowInsetsApi26, and below that LegacyWindowInsets. Each path then calls configure() and hideBars(3). This duplicated per-SDK dispatch is exactly what WindowInsetsControllerCompat already does. So I replace it in both places rather than pulling the branch into a shared helper, which would only keep the custom wrappers alive. I construct the compat controller from the window and its decorView, set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and call hide(3).

The 3 mask is passed straight through. I need to confirm that 3 means status plus navigation bars in the WindowInsetsCompat.Type bitmask the compat API expects. It is also unclear whether configure() did the same thing as the swipe behavior on every branch, so that needs a look. Once both call sites stop using DBUtil, the insets classes, and TvLivePresenter here, they may be unused elsewhere. That needs checking before anything is deleted. The focus listener registration stays as it is. A test should check that the bars are hidden after creation and again after focus returns, on an API 30+ device and on an older one, and that a swipe brings the bars back transiently.